The wallpaper screens use confusing names. The list fragment's refresh helper takes a parameter called just "boolean", and the detail screen's full-screen toggle is stored in something named "errorFlag". Both should be renamed so they say what they mean, with behaviour left exactly as it is.

In the list fragment, refresh takes a Boolean named boolean. It either calls autoRefresh(8000) or finishLoadMore(8000) on the refresh layout, then passes the same value to mViewModel.getWallpaperList. The KDoc already says true means reload from the first page, so I'm renaming the parameter to isRefresh to match. In initRecyclerView there is also a local val that just copies this.wallpaperListAdapter into a variable of the same name. I'm dropping that shadowing copy and using the property directly. The calls to bindRecyclerView and setOnItemClickListener still get the same adapter.

On the detail side, errorFlag actually drives full-screen mode and hides the title bar. I'm renaming it to fullScreenFlag in the view model, in the click handler in WallpaperDetailFragment, in the layout expression, and in the generated binding's getter and locals. Any other reader of errorFlag still needs a look. A test should check that toggling full screen still hides and shows the title bar, and that pull-to-refresh and load-more still call getWallpaperList with the right flag.